The review-selected-package card on the quote review screen no longer matches the current parameter names of `RetainerArchContentCard`. It still passes the old arch-specific names (`archTitle`, `archDescription`, `isCheckboxSelected`, `isCardSelected`, `helpCircleImageNeed`, `helpIdentifierString`, the two arch text styles and `navigateTo`), so the screen no longer compiles alongside the other retainer screens that share the card. Every row on the review card should use the card's current, neutral parameter vocabulary. Each row must look and behave exactly as before: same text, same styles, the info icon on the same rows, and the same help routes.

`RetainerReviewSelectedPackageCard` builds four read-only summary rows from `quoteReviewScreenDataContent.quoteReviewSelectionContent`, each one a `RetainerArchContentCard`. The rows are the selected arch, the payment option, the annual/monthly plan, and, inside a conditional block, the annual total. Each call passes a title and description string, two boolean flags set to false, a help-icon flag, an empty help identifier string, two `getRegular_size_17_black_93` text styles and a click lambda. The names it uses are the arch-flavoured ones, while the other callers of the same card use different, equally specific names: `archValue`/`canEdit`/`isPlusTitleShown` in the subscription details card, and `archSubTitle`/`showAsteriskLabelInESTFormat` in the shipping card. The card's parameters are now `title`, `description`, `showNonRefundableLabel`, `showDivider`, `showInfoIcon`, `labelNonRefund`, `labelTextStyle`, `descriptionTextStyle` and `onInfoClick`, so this file has to move to those names.

The work is a mechanical rename, with one rule: every value keeps its position. The old `isCheckboxSelected` slot becomes `showNonRefundableLabel`, and `isCardSelected` becomes `showDivider`; both stay false on every row here. `helpCircleImageNeed` becomes `showInfoIcon`, which stays true for the arch and payment rows and false for the plan and annual-total rows. `helpIdentifierString` becomes `labelNonRefund` and remains an empty string. The title style maps to `labelTextStyle`, the description style to `descriptionTextStyle`, and `navigateTo` to `onInfoClick`. The lambda bodies stay exactly as they are. The arch row appends "/arches" to `QuoteDetailsNavigation.HelpInfoPageScreen.route`. The payment row does nothing. The plan row chooses "/monthly" or the other route based on `shouldShowAnnualData`. The annual-total row appends "/annual". I considered mapping by meaning instead of by slot, but the callers disagree on what those old names meant. Keeping each boolean in its slot is the only way to guarantee that rendering does not change.

The comment above the arch row names the two false flags. It has to say `showNonRefundableLabel` and `showDivider` now, or it will describe parameters that no longer exist. The rest of the comment, about the rows being read-only summaries and the arch help using "/arches", is still accurate.

Two details need care. First, the plan and annual-total rows pass `showInfoIcon = false` but still carry navigation lambdas in `onInfoClick`. Before, they had `helpCircleImageNeed = false` with the same lambdas, so whether those clicks can ever fire depends on how the card handles a hidden icon. I am keeping them exactly as they are and will look at the card's implementation separately rather than change behaviour in a rename. Second, the annual-total row sits inside a conditional block at a deeper indent, so it is easy to miss. It gets the same treatment as the others.

Other callers need the same update: the subscription details card, the shipping info card, and any previews that construct the card. Those are being updated in step, and I will search the project for any remaining uses of the old names so nothing is left half-migrated. Named arguments make a missed rename a compile error rather than a silent mismatch, which is reassuring. Positional booleans in other callers deserve a second look, though, because those would not fail to compile if the order were wrong.

A Compose UI test for this card should check four things. Each of the four rows renders its title and description. The info icon appears only on the arch and payment rows. Tapping the arch row's icon calls `navigateTo` with the help route plus "/arches". The annual-total row appears only when its enclosing condition holds.